Event handler methods in ShareViewActivity and the other screens are annotated with `qd4`, or in some places `EventSubscribe`, instead of the standard EventBus `Subscribe` annotation. The names are unclear, and the bus's subscriber lookup may not recognise these annotations. Each handler should use `org.greenrobot.eventbus.Subscribe` with its sticky, priority and thread-mode settings unchanged, so delivery behaves as intended.

In ShareViewActivity the handlers for SecureItemViewEvent, SecureItemSavedEvent, SecureItemEditEvent, ShareChangedEvent and EmergencyChangedEvent are marked with `qd4`, imported from the `unnamed` package. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these handlers are EventBus subscribers, and the annotation that describes them should be EventBus's own `Subscribe`. It is unclear whether `qd4` is treated the same way by the bus. Using the real annotation makes the intent plain, and the bus's lookup should then find these methods. I am switching the import and each annotation and keeping every attribute as it is: sticky with ThreadMode.MAIN for the saved event, sticky only for the edit event, and priority 100 for the two finish handlers.

The same swap is needed in the other subscribers, including the ones that use `EventSubscribe`. TwoStepVerificationWizardFragment sits in the `unnamed` package and relied on `qd4` without an import, so it needs an explicit import. I leave the `q41` bus calls alone. A test should post a sticky SecureItemSavedEvent and check that a SecureItemsRefreshEvent follows. It should also check that ShareChangedEvent finishes the activity.